The error correction screen recognises barcode scan results by checking for the bare literal 49374 in four places: the pig scan, the insemination semen barcode, the drug administration GTIN/GS1 scan and the breed registry code scan. Nothing ties that number to the scanner library's own request code. If the two ever drift apart, scans would quietly stop filling their fields, and a reader cannot tell what the number means. Each of these checks should be tied to the scanner integration's request code, so a scan is always recognised by the code the scanner actually uses.

Right now every scan handler in ErrorCorrectionFragment compares requestCode with the literal 49374 and then checks scanBarcodeType. That covers "pig" in the fragment's own onActivityResult, plus "insemination", "drugAdministration" and "breedRegistryCode" in the Implementation handlers. Each handler then passes the request code on to IntentIntegrator.parseActivityResult. So the number only works because it matches whatever IntentIntegrator uses when it starts the scan. The comment even has to explain that 49374 is the scanner request code. The value lives in two places, and only one of them is authoritative.

The fix is to compare against IntentIntegrator.REQUEST_CODE in all four spots. That makes the link to the library explicit and means a change on the library side carries over here. I thought about adding a private constant in the fragment. That would still duplicate the library's value and could still drift, so referencing the integrator directly is better. Nothing else in the logic changes. The scanBarcodeType checks, the RESULT_OK branches and the fallback behaviour stay as they are: every other request code goes to the Implementation and then to super if it declines. I still need to confirm that REQUEST_CODE is a public, accessible constant on the IntentIntegrator class we import. It is probably 49374, in which case behaviour is identical. I should also grep the rest of the project for other copies of 49374, including the places that start the scans, so no literal is left behind.

A test should send a result with IntentIntegrator.REQUEST_CODE for each scanBarcodeType and check that the right handler consumes it and fills its field. It should also check that a mismatched type or a different request code is not consumed by that branch.